Loading a single connection is handled through several separate callback interfaces, ConnectionCallback and RequestCallback, each with its own method names for success and failure. The journey details screen should rely on the same shared contract as the rest of the app, so connection-loading code stays consistent and easier to maintain.

Right now ConnectionLoadListener implements ConnectionCallback and sends failures to fragment.presenter.onRequestError. The map flyout's RouteLoadCallback does the same job through RequestCallback, using onFailure and onSuccess. Both deliver a Connection or a RequestErrorInfo, so two interfaces for one result shape is duplication. I'm moving both onto ProductCallback, whose methods are onError and onResult. In this listener I switch the implemented interface and route the error to presenter.onError. The presenter probably needs that method, or a renamed onRequestError, so I need to check the presenter and its callers. The success override further down also has to match ProductCallback's onResult signature.

Other parts go along with this: the flyout now calls addConnectionOverlay, and the history RelationRequestCallback takes a TalnolorNetworkException. Any other users of the old interfaces still need to be found. A test should confirm that an error reaches the presenter's error handler and that a loaded Connection is passed on unchanged.